The receipt list adapter still relies on the old `gpt.BaseItemListAdapter` base class and the old `com.baidu.lbs.waimai.model.ReceiptItemModel`. Other receipt code is moving to the relocated model and the shared UI library. The adapter should follow the same move so the receipt screens build against one consistent set of classes.

Right now `ReceiptListAdapter` extends `BaseItemListAdapter<ReceiptItemView, ReceiptItemModel>` from the `gpt` package. It imports the receipt model from `com.baidu.lbs.waimai.model`. Another receipt class that uses this adapter is already switching to `me.ele.star.order.model.ReceiptItemModel`. If the adapter stays on the old model, its generic type won't match what callers hand it, so the build breaks or needs casts. I'll point the import at the new model package and change the base class to `BasicSelectableAdapter` from `com.baidu.waimai.comuilib.adapter`. It takes the same two type parameters, so the declaration keeps its shape. Keeping the old `gpt` base alongside the new model would only leave a second adapter hierarchy to maintain.

What I still need to check is whether `BasicSelectableAdapter` has the same abstract methods and constructor as the old base. That includes how it creates and binds `ReceiptItemView` and how it stores its item list. Any overrides in the adapter body may need renaming to fit. `ReceiptItemView` itself may also need to accept the new model type. Any other file that imports the old model will need the same import change. A test should check that the list still shows every receipt and that item clicks still reach `ReceiptItemClickListener`.